The recharge goods callback does not build because its calls to EventTracker.track and PlayerActivity.buildRechargeEventJson use argument names those functions do not declare. It needs to compile again so the recharge panel expose and click events keep reporting with the same payload.

When a template is present, the callback sends "RechargePanelExpose" and "RechargePanelClick" events. Each payload is extraParams merged with the map from jsonToMap(buildRechargeEventJson(template, p1, ...)). The click event also adds operation_type "点击商品". The calls pass `parameter =` to track and `index =` to buildRechargeEventJson. As far as I can tell, the declarations name these `properties` and `skuIndex`, so the named arguments fail to resolve. The fix is to use the declared names.

I could switch to positional arguments, but p1 and p2 are both indices, so named arguments guard against swapping them. The values stay as they are: the expose event passes p2 unchanged and the click event passes p2 + 1. A test should check both events, confirming extraParams is merged in, the index is p2 for expose and p2 + 1 for click, and operation_type is present only on the click.